The "What's new" list looks up its row layout and view IDs through an AppResources holder in core.ui. The project's other UI and logic code is moving to each module's own generated R class: com.zenletor.plus.R for this screen, com.zenletor.logic.R for logic strings. This adapter should resolve the row layout and the icon, title and details views the same way, so it stops depending on the shared holder and stays consistent with its dialog.

The adapter's view holder finds its icon ImageView, title TextView and details TextView through AppResources.IdRes constants. onCreateViewHolder inflates the row from AppResources.LayoutRes.whats_new_item. Nothing here is broken in behaviour. The problem is that resource lookup runs through an indirection the project is moving away from. The dialog that hosts this adapter is switching to R.layout.dialog_whats_new and R.id.* from com.zenletor.plus.R. The content handler is switching to com.zenletor.logic.R for its up-next title string. Keeping AppResources only in this adapter would leave one screen on the old path and keep an import that probably has no other use here.

I'll import com.zenletor.plus.R, drop the AppResources import, and point the three findViewById calls and the inflate call at R.id.icon_image_view, R.id.title_text_view, R.id.details_text_view and R.layout.whats_new_item. I considered keeping AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove. The UiHelpers import and the per-holder colour setup stay as they are.

I still need to check that whats_new_item and those three IDs live in the plus module's resources, so the generated R actually has them. A check worth pinning down is that the adapter inflates a row and that its getters (getIconView and the matching title and details getters) return non-null views of the expected types.